The view-binding inflate code in AiConfigDetailFragment and the sibling fragments tracks the resource id of the view currently being looked up in a local named `i2`. That name says nothing about its purpose, and readers have to lean on the nearby comment to follow the "missing required view" error path. Rename the variable so it says what it holds. Runtime behaviour, including the exception message, must stay exactly the same.

Inflation of fragment_ai_config_detail checks the required views one after another: ai_back, ai_content_rec, ai_head, ai_save, ai_title. Before each lookup, the code stores that view's id in `i2`. If any lookup returns null, control falls through to a NullPointerException whose message is built from `getResourceName(i2)`, so it names the first view that was missing. The logic is correct. The problem is only the opaque name, which forces the comment to explain the variable. `missingId` says what the value means at the point where it is used, in the throw. I'm keeping the structure as it is, meaning the nested ifs and the assignment before each lookup. Restructuring it into a loop or early returns would be a larger change with more room for error, and it isn't needed just to make the code readable.

The rename has to reach every assignment, the initial declaration, the final `getResourceName` call and the comment that names the variable. A stale `i2` would either fail to compile or leave the comment misleading. The same pattern appears in AiConfigFragment and SettingFeedbackDetailFragment, so I'm renaming it there too for consistency. Other binding methods probably share the pattern and still need a look. Because this is a pure rename, a test only has to confirm unchanged behaviour. A full layout should inflate normally, and a layout missing, say, ai_save should throw NullPointerException with the message "Missing required view with ID: " followed by that view's resource name.